When a user replies to one comment and then, before the server answers, replies to another comment, the replies can end up under the wrong comment or at the wrong level. The order then no longer matches what a refresh shows. Each reply should land under the comment it was sent for, so the thread looks the same after reloading.

Today CommentFragment keeps a single field, reactOnComment, holding the comment being replied to. It stays set until insertReaction runs in the shared reactOnCommentListener, or until the error listener clears it. If a second reply is started before the first answer arrives, the field is overwritten. The first answer is then placed using the second parent's level and position, and the field is nulled. That can break placement of the second reply too. The cause is that the parent is looked up in shared state when the answer comes back, not when the reply is sent.

I'll build the listener per request, capturing the parent at send time, and pass that parent into insertReaction. Then reactOnComment can be cleared as soon as the request is queued, and the error listener no longer needs to touch it. The test should reply to two different comments in a row, one after the other before either answer arrives. It should wait for both replies to appear and check that the levels shown match the levels after a refresh.